Each click listener for a video's attribution, call-to-action, like, dislike, WhatsApp share and Facebook share buttons is built with a bare integer from 0 to 5. This makes the call sites hard to read and easy to wire to the wrong action. The kinds should have readable names that callers can use.

Right now VideoInteractionClickListener takes a raw Int kind and a loosely typed owner. Its doc says the casts assume the kind matches the view the listener is attached to. A mismatch throws ClassCastException, and a kind outside 0 to 5 also throws. Call sites in VideoFragment pass 0 through 5 directly, so nothing links a number to its view. I'll add named constants inside the listener, grouped by the view each is attached to: ATTRIBUTION, CTA, ACTION_LIKE, ACTION_DISLIKE, SHARE_WHATSAPP, SHARE_FACEBOOK.

I'm using const vals in a nested object and not an enum. That keeps the Int constructor and the existing dispatch unchanged, so behaviour can't shift. VideoFragment's six call sites switch to the names. PlayerControlAction gets the same treatment for its double-tap rewind and forward. The dispatch inside the listener probably still compares raw numbers and needs a look. A test should pin that each constant equals the number its view used before.